In DownloadPanel, layout sizes are given as the bare numbers -1 and -2 in the progress row's LayoutParams and in the gap() helper. A reader has to know what those numbers mean. Spell them out as the standard named width and height values so the layout code is readable and harder to get wrong. The layout should not change.

DownloadPanel builds its layout in code. Two places pass the raw integers -1 and -2 to LayoutParams. The progress row is added to the column with a width of -1 and a height of host.dp(24). The gap() helper creates params of -1 by -2 and then sets the top and bottom margins. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but the meaning is hidden. Nothing else in the file seems to depend on the literals.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are the same, so layout behaviour stays as it is. I refer to them through ViewGroup because the class extends LinearLayout, and inside it the short name LayoutParams means LinearLayout.LayoutParams. The constants are inherited, so that would also compile, but the ViewGroup form says plainly where they come from. I need to check that ViewGroup is already imported and add the import if it isn't. A behavioural test adds nothing here. At most, a check could confirm that gap() still returns MATCH_PARENT by WRAP_CONTENT with the same margins.